Finding nearby post boxes leaves out information it now needs, so the results can be incomplete or wrong. The lookup should take that extra input into account, and the app should keep building the use case through dependency injection without failing at startup.

The Koin module registers GetNearbyPostBoxesUseCase as a factory and builds GetNearbyPostBoxesUseCaseImpl from three get() calls. I am giving the implementation a fourth constructor dependency in its own file. Once that is in, this registration no longer matches the constructor and will fail to compile. So the binding needs one more get() so Koin resolves the new collaborator along with the other three. I keep it as a factory rather than a single, the same as now. I also keep using positional get() calls, because the rest of the module wires its bindings that way.

The new dependency must itself be registered in this container, or resolution fails at runtime when the factory first runs. The comment here warns that any get() for a List resolves to the same empty list. If the new parameter is a List, it would silently receive that empty list, so I need to check its type. A test should resolve GetNearbyPostBoxesUseCase from the module and confirm the whole graph builds.